In the invite order confirmation dialog, changing the quantity with the plus or minus buttons keeps the previously chosen coupon as if it still applied, even though the coupon list reloads for the new total. The coupon label can also keep stale text. After a quantity change, the dialog should drop the old coupon and show the plain new total, so users are never charged against a coupon chosen for a different amount.

Today `couponId` and `couponAmount` persist across quantity changes. Both click handlers update `num`, rewrite `textOne` with price times `num`, and call `loadCouponData()`, but nothing clears the earlier selection. The displayed total ignores the coupon, since only the coupon event subtracts `couponAmount`. So the stale `couponId` probably still goes with the order, and the held amount no longer matches what is shown. I reset both fields in each handler, before `textFive` and `textOne` are updated. I do this rather than having the reload clear them because a coupon event could arrive before or after the reload, and the handlers are where the selection really becomes invalid. I also update the KDoc on `couponAmount` to say a quantity change resets it to 0.

In the coupon load callback, the branch that hides `textThree` and shows `textTwo` leaves whatever text `textTwo` had. I set it to an empty string so an old coupon label cannot linger. There are two edge cases. Minus at `num` 1 does not lower the count but still clears the coupon. Plus returns early in its guard before the reset, so a blocked increment keeps the coupon. Tests should check that after plus or minus, `couponId` is empty, `couponAmount` is 0, `textOne` shows price times `num` with no discount, and `textTwo` is blank when that branch is taken.